The shared showcase pool holder now exposes its index and list under different names, so the autoplay video showcase renderer no longer builds against it. With autoplay on, the renderer should keep reusing pre-built view holders from that shared pool exactly as it does today.

With autoPlay true, the renderer reads ShowcaseDefaults.nextIndex and ShowcaseDefaults.pool. If nextIndex is at most pool.size, it fetches the item through getListItemOrNull, casts it to ShowcaseViewHolder?, and advances nextIndex. Otherwise it returns null, and an ArrayIndexOutOfBoundsException thrown inside the try is caught. The shared holder now calls these count and viewHolders, matching the count and items naming the carousel registries moved to. This is a rename, so I point the bounds check, the lookup and the increment at the new names and leave the surrounding logic and comments alone, apart from wording them for count and the list.

Adapting each call site is less churn than adding compatibility aliases. The check here uses less-than-or-equal, while the carousel renderers use a strict comparison and advance only on a non-null result. That difference probably needs its own look. Other users of the pool fields still need checking. A test should confirm that with autoplay the holder at count is returned and count increases by one, and that without autoplay no pooled holder is used.